The binding base classes, including RequestDetailsFragmentBinding, extend the unclearly named androidx.databinding.r_2 and take an e_2 binding component. They should extend the standard ViewDataBinding and accept a DataBindingComponent, so they are readable and fit the normal data binding API.

Right now RequestDetailsFragmentBinding extends androidx.databinding.r_2, and its constructor takes an androidx.databinding.e_2 as the binding component, followed by the root view and the views. Nothing in these names says what they are. The sibling bindings use the same pattern: SearchCertBinding, GiftCodeDialogBinding, MarketplaceBinding, InstructionsBinding and the others. Each of them forwards super(root, count, bindingComponent). The fix is to name androidx.databinding.ViewDataBinding and DataBindingComponent directly in every one of them. I could keep r_2 as a thin subclass of ViewDataBinding. I won't, because that keeps the unclear name alive and leaves a second base type for callers to reason about.

Only the supertype and the type of the first parameter change. The views, the variables (context, the fragment, resources) and the parameter order stay as they are. The existing warning about swappable ImageView and RecyclerView arguments still holds. I still need to check that ViewDataBinding exposes a constructor matching the super(root, count, component) argument order these classes use. Concrete subclasses and any factory that passes an e_2 probably need updating too, since several further files change. A test should pin down that each binding compiles, is a ViewDataBinding, and keeps the observed-field count it passes today.